The "Mine" screen opens the trade manager with a bare "page_index" extra and raw codes: 0 for all orders, 20 for awaiting shipment, 30 for awaiting receipt, 80 for completed, and 50 for the leaguing row. Nothing ties these literals to what the trade screen actually reads, so they can drift silently. The entry points should use the trade screen's own definitions of the key and each tab.

Right now MineFragment4's click handler calls toTradeActivity with the literal key "page_index" and a hard-coded integer for each row. The row IDs and comments pair them as tv_trade_all→0, ll_order_ready_send→20, ll_order_ready_receive→30 and ll_order_completed→80. The ll_order_leaguing row has no comment and gets 50, which is the same code the other screens send for their wait-pay row. The problem is not wrong behaviour today. It is that these magic numbers must stay in step with whatever TradeManagerActivity2 reads, and a typo or a renumbering there breaks navigation without any compiler error.

I'll point each call at constants on TradeManagerActivity2: PAGE_INDEX, PAGE_All_TRADE, PAGE_WAIT_DELIVERY, PAGE_WAIT_RECEIPT_GOODS, PAGE_TRADE_COMPLETE and PAGE_WAIT_PAY. MineFragment and MineActivity get the same treatment against TradeManagerActivity. Defining the values locally in this fragment would only move the duplication, so the values belong with the activity that consumes them. Those constants must exist and keep the current values: 0, 20, 30, 80, 50 and "page_index". I still need to check that on TradeManagerActivity2, and also confirm that toTradeActivity really starts that activity. A test should check that each row launches with the same extra key and value it does now.